The tour filter bottom sheet no longer builds because it uses property-style access on the custom radio group, which does not match the group's current API. It should compile again and behave exactly as before: show the filter entries, restore the applied filter, and react to selections.

Right now `SelectTourFilterFragment` configures `binding.radioGroup` by assigning `entries`, `checkedPosition` and `onButtonSelectedListener` as if they were Kotlin properties. The radio group probably exposes these only as setter methods, for example without matching getters, or with the listener typed as a functional interface. If so, Kotlin's synthetic property syntax does not resolve, and the lambda assignment fails too.

I will call `setEntries`, `setCheckedPosition` and `setOnButtonSelectedListener` explicitly, passing the listener as a trailing lambda. I keep the order the same: set the entries, then `reDraw`, then restore the checked position from `filterParams`, and only then attach the listener. That way the restore still does not fire `onFilterPositionChanged`. When `filterParams` has no value, the restore is still skipped. `BrokerSortFragment` uses the same radio group, so it needs the same treatment, including its `SORT_BSD_FRAGMENT` flag. A test should check two things. Opening the sheet with an existing filter must check that position without calling `onFilterPositionChanged`. Selecting a button must call it with the position, an empty string and true.